The two Retrofit instances always point at fixed base URLs, one for the main backend and one for the Neshan map service. Nothing lets us aim a build or test run at a staging or mock server without editing the code. We want both base URLs to be overridable through JVM system properties, `solrirel.baseUrl` for the backend and `solrirel.neshanUrl` for the map service, with today's addresses as the defaults. While this is being done, the network setup should be expressed through the libraries' public builder APIs, so that timeouts, logging and JSON settings read clearly and keep their current behaviour.

Right now `provideMainRetrofit` and `provideNeshanRetrofit` both go through a builder type with the unclear name `r_2`. Each one feeds a literal URL into `g(...)`, assigns the client straight to the field `k_2`, and adds the converter by casting `m` to an `ArrayList`. The same style runs through the rest of the module. The logging level is written into a field `b`. The OkHttp timeouts are written into builder fields `w`, `x` and `y` through a helper `g_2.b(30L)`, and the client comes from `new OkHttpClient(builder)`. Because the URLs are plain literals, the only way to change an endpoint is to edit the source.

Both requests need the same entry point, so I'm rewriting these providers against the public `Retrofit.Builder`: `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build()`. For the override, I read `System.getProperty("solrirel.baseUrl", ...)` and `System.getProperty("solrirel.neshanUrl", ...)`, with the current literals as defaults, so an unset property behaves exactly as today. A system property keeps the signatures unchanged and needs no new injected configuration. A build flag or an injected URL parameter would also touch the DI graph and every caller. I'm updating the KDoc on the main Retrofit to name the property, and it still says the URL must end in '/'.

That trailing slash is the main edge case. The override is taken verbatim, so a value without the final '/' would probably be rejected by Retrofit at build time, or would resolve relative paths wrongly. A malformed URL would fail the same way. I'm not adding normalisation, so the documentation has to be clear. An empty-string property is not the same as an unset one: it bypasses the default, which is worth keeping in mind.

For the timeouts, the existing comment admits that the helper gets only the number 30, and that `unit` is used just for the null check. Calling `connectTimeout`, `readTimeout` and `writeTimeout` with `30L, unit` makes the seconds explicit. I'm keeping the `Intrinsics` null checks as they are. The logging level becomes `setLevel(Level.BODY)`, and the interceptor order is unchanged: logging is still added before the token interceptor, so the comment about logged requests possibly lacking headers still holds. `provideNeshanOkHttpClient` gets the identical treatment.

`provideGson` currently builds a `Gson` by hand from an excluder, an empty type map, empty factory lists that get reversed to no effect, and some default strategies. The only setting that carries intent is `FieldNamingPolicy.IDENTITY`, so `new GsonBuilder().setFieldNamingStrategy(namingStrategy).create()` expresses the same thing. I'm assuming the builder's defaults match what the hand-built instance used; a serialisation round-trip on a model class would confirm it. The now-unused imports go away and `GsonBuilder` comes in. The interceptors passed in are moving to OkHttp's public `Interceptor` type as well, so the `addInterceptor` calls keep compiling. `TokenInterceptor` probably needs a look for the same reason.

Tests should pin down several things. With neither property set, both Retrofit instances report the existing default base URLs. With each property set, the matching instance uses the supplied URL and the other one is unaffected. Both clients should report 30-second connect, read and write timeouts. The Gson instance should map JSON keys to field names exactly, with no renaming. Tests that set properties need to clear them afterwards so they don't leak into other tests.